The map delivery tab test's check on the restaurant card's opening-hours label is too loose. It passes if the text merely contains "23:00" or "08:00". The test should pin the exact text the card shows for the test store, so that a wrong or partly formatted label fails the test.

Right now MapDeliveryTabTest reads card.tvHalfExpandedOpenTime and only asserts that the string contains "23:00" or "08:00". That condition would pass for many wrong outputs, including a half-built string or the wrong template. It says nothing about which branch of the hours logic ran. The test store's hours probably cover the whole day, so the card should show the full-time title string, not a range with those times in it.

I'll replace the contains check with an equality assertion against map.getString(R.string.restaurant_fragment_full_time_title). I resolve it through the fragment's resources rather than hardcoding the literal, so the test holds under any locale or wording change. I still need to confirm that the store fixture really has round-the-clock hours. The close-button click, the wait for the sheet to hide and the selectedStore check stay as they are.